The focus-background helpers are called by several different names across the focus listeners: dpToPx versus dp, idleBackground, highlightBackground and others. This one listener should use the same UiUtils names as its siblings, so every focus background is built in one consistent way.

In onFocusChange, each mode currently converts its radius with UiUtils.dpToPx. Both modes build the unfocused state with UiUtils.idleBackground(activity, px). The 10 dp mode focuses with focusedBackground(activity, px, 28), and the 24 dp mode focuses with highlightBackground(px). The sibling listeners are moving to one vocabulary: dp for conversion, focusedBackground for the focused look (a one-argument form for the 24 dp pill and context/px forms, with or without an alpha, for cards), and unfocusedBackground for the idle look. I am renaming the calls here to match, and I am not adding local wrappers. The 10 dp and 24 dp values, the 28 argument and the mode switch stay exactly as they are.

The helper methods in UiUtils have to carry these names, and any leftover callers of the old names probably need the same update. A test should check that gaining and losing focus in each mode still sets the expected drawables for 10 dp and 24 dp.